The promo purchase activity still uses terse local and field names. The countdown thread is held in a field called `ct`, and the auto-restore path stores the tier's product id in `pid`. The sibling promo activities are getting descriptive names for the same concepts, so this file should match them. Readers should not have to decode abbreviations around countdown lifecycle and billing callbacks. Behaviour must stay exactly the same.

In IcPromoActivity, the countdown thread lives in a field named `ct`. `startCountdown` creates and starts a new thread only when that field is null, which guards against two threads decrementing the same remaining time. `stopCountdown` clears the thread's `running` flag and then nulls the field. In the auto-restore path, `productIdForTier(tier)` goes into a local `pid`. That value is passed to the `AutoRestoreCallback` constructor and to `getHelper().checkPurchase`. The related subscription activities and callback classes are switching from names like `i`, `s` and `basePlanId` to `option`, `status` and `productId`. The short names here are the odd ones out.

I'll rename `ct` to `countdownThread` and `pid` to `productId`, keeping every statement's logic and order untouched. That means no change to the null checks, the `running` flag handling, or the callback wiring. The field is private, so only this class's references need updating. `pid` is local to one method. The rename has to cover every occurrence, or the build breaks or a stale name lingers. No behavioural test is needed. A compile plus the existing countdown and restore flows should behave identically. In particular, only one countdown thread may run after repeated `startCountdown` calls.